In the doctor-binding screen's view model, the field that holds the Context for the bind and unbind confirmation popups is named mContent. That name reads as "content", not "context", which misleads anyone reading or searching the code. Similar misspellings sit elsewhere in the app (order confirmation, scan result, address province id, VIP popups). The field should carry the conventional name so the code says what it holds, with no change in behaviour.

MyDoctorViewModel keeps a private Context in a field called mContent. setBinding assigns it, and the comment there says it must run before either command fires. It is then passed to XPopup.Builder and to the popup views in two places: the ConfirmPopupView shown from onSubmit when btnType is 1 ("立即绑定"), and the UnbindPopupView shown from onUnBind. The name is just a typo for mContext, and "content" is a different concept on Android, so the name hurts readability and grep.

The fix is a plain rename to mContext at the declaration, at the assignment in setBinding, and at the four uses in the popup builders. The field is private, so nothing outside this class can reference it and no other file needs updating for this one. I'm keeping the name in line with the same cleanup elsewhere: VipViewModel's mContenxt also becomes mContext, and the other typos are fixed too (confrim_order, scanningResuslt, providId). Renaming them all to standard spellings is simpler than something like pulling the context from the binding. That would change the lifecycle assumptions the setBinding comment documents.

Behaviour stays the same. The popups still use whatever context setBinding stored, with the same dismiss settings and callbacks (bind_doctor(doctor_id) on confirm, unbind_doctor on unbind). If a command fires before setBinding, the builder still gets null, exactly as now. A compile is the main check. A quick manual tap on bind and unbind should confirm both popups still appear.